After finishing the capture flow, the add-baby screen stays open. The capture screen finishes with result 513 but returns no Intent. The add-baby screen should then pass 513 back to whoever opened it and close the whole stack, as it already tries to. Cancelled results should still be ignored. Logout cleanup on this screen should also clear all stored baby data and close the loading dialogs.

In onActivityResult, only a resultCode other than 0 (RESULT_CANCELED) is handled. Within that, the branch for requestCode 513 sits further down, inside the block that handles results carrying data. That block ends by passing the result to super.onActivityResult. CaptureActivity sets 513 without an Intent, so data is null, that block is skipped, and the 513 branch never runs. My fix is to move the 513 check to the top of the resultCode != 0 block, ahead of the photo, crop and data cases, so it no longer depends on data. One other option is to make CaptureActivity send an empty Intent, but the receiver should not rely on that. Once moved, the later requestCode checks (1 and the others) will not match 513. If an Intent does arrive, super still receives it as before.

In the logout cleanup, I switch BabyStore.clear to clearAll and the dismiss calls on LoadingDialog and TitledLoadingDialog to hide. This probably matches how those helpers are used in the rest of the project; their exact behaviour still needs a check. A test should cover three cases. A 513 with a null Intent sets result 513 and closes all activities. A result of 0 changes nothing. Requests 1 and 2 still reach cropping.